When a Wi-Fi design speed test is accepted and saved, the stored run records no start or end time. The test only checks that the flow ends, so a run without timestamps still passes. Each saved speed test should say when the test started and when it finished, so results can be dated and audited later. The test should fail if either time is missing.

Right now speedTestResultIsSavedAndEndsTheFlow drives the speed test page, accepts the result and checks that the EndFragment shows "Diseño Wi-Fi de la orden PET-200301 terminado". Nothing in it looks at what was persisted. In SpeedTestFragment, dateIni and dateEnd are probably never set on this path, so the saved run goes out without them. I want to set dateIni when the page load matching pageUrl is accepted (that is where acceptResults becomes true and the run really starts). I want to set dateEnd when the upload result is first taken in, using the same "yyyy-MM-dd HH:mm:ss" format. That covers only the accepted run: loads of other URLs are ignored, and the uploadFinished guard keeps a second upload callback from moving the end time. How those fields reach the stored record still needs a check in the save code.

For the test, I read stubs/run/data/wifi_orders.json after the accept click. I parse it with Gson, take the last entry of "speedTests" and assert that it has both datetime_init and datetime_end. Using the last entry means earlier runs in the stub file don't mask a missing field. I check only that the keys exist, not their values, because the clock isn't fixed in the test. The run's JSON goes in the failure message to make diagnosis easier. The method now declares IOException for the file read.